The preset settings list adapter is written against unclear single-letter names: a base adapter class `b_2`, a type-delegate class `a_2` from a package `e3`, and methods called `i`, `h`, `d` and `a`. Nobody reading the adapter can tell that it is a multi-type list, how rows are sorted into preset rows and separator-line rows, or how each view type maps to a layout. Please move the adapter onto the recyclerview helper library's public, descriptively named multi-type API. Behaviour must stay exactly the same: separator rows and preset rows keep their current layouts.

Today PresetSettingAdapter extends `b_2<PresetModel, BaseViewHolder>` and, in its init block, passes `i` an anonymous `a_2<PresetModel>` whose `d(data, position)` override returns a view type per row. A row with an empty deviceID and fileID and a presetID of 0 is the separator line, and every other row is a preset. After that it calls `h()` and, on the result, `a(lineViewType, R.layout.item_cruise_preset_line)` and `a(presetViewType, R.layout.item_cruise_preset)`. From how they are used, `b_2` is the library's delegate multi-type adapter, `a_2` its multi-type delegate, `i` the delegate setter, `h` the getter, `d` getItemType and `a` addItemType. I plan to swap each one for its proper public name: `BaseDelegateMultiAdapter`, `BaseMultiTypeDelegate` from the `delegate` package, `setMultiTypeDelegate`, `getMultiTypeDelegate`, `getItemType` and `addItemType`.

I am keeping the delegate design rather than switching to an entity-based multi-item adapter. That switch would mean PresetModel has to expose its own item type, which would reach into the entity class and other callers. Renaming the calls inside this file leaves the model alone. The `e3.a_2` import goes away and the two library imports come in. The bodies of getItemType and the other adapter overrides stay as they are.

Nothing else should need to change. I should still check that no other code imports `b_2` or `a_2`, and that the library version on the classpath really provides these names with matching signatures. The nullable `getMultiTypeDelegate()?.apply` stays. A test should feed the adapter a list with one separator row (empty IDs, presetID 0) and one normal preset. It should check that the item view types come out as 2 and 1 and that each type inflates the expected layout.